Logging across the weather app repeats the same boilerplate at every call site: read the shared `WeatherHelper2.logger`, null-check it, then log chunked at a numeric priority. Call sites should instead go through one shared debug logging facade, so the code is easier to read and logging is done the same way everywhere.

In NoticeRepository2, the interval-minutes response handling builds a "Response] Notice_IntervalMinutes - " message. It then reads the static `WeatherHelper2.logger` and, only if that is non-null, calls `JsonTreeLogger.logChunked` with priority 3 and an empty tag. After that it writes the preference either way. The same null-check-and-chunk pattern is copied into many classes, using raw priorities: 3 for debug, 4 for info and 6 for error. That is noisy and easy to get wrong. I'll replace each one with the matching level on `SLog.INSTANCE`, keeping the tag and message the same, and import `SLog` from the infrastructure debug package. Here that is `d("", message)`.

The edge case is the no-logger state. Whether `SLog` still drops messages when no logger is installed, and whether it still chunks long messages, depends on its implementation, and that needs a look. The old comments saying logging is skipped when no logger is set may then be stale. What must not change is that the SharedPreferences write still happens after logging. A test should pin down that the interval value is persisted, and that the level and tag mapping holds: 3 becomes d, 4 becomes i, 6 becomes e. The other call sites need the same conversion.